On the async HTTP path, uploads silently drop the caller's params and send only the file. A missing file still sends the request. JSON bodies go out without a declared content type or charset. Uploads should carry their params, fail visibly when the file is missing, and send JSON as UTF-8.

In BaseHttpClient, the JSON post builds its StringEntity from jsonData alone. That leaves the content type and charset to the library default, so a server may not read the body as UTF-8 JSON. I will pass "application/json" and "UTF-8" explicitly. The existing UnsupportedEncodingException branch, which returns null and sends nothing, stays as it is.

uploadFile has two problems. It takes a params map but builds an empty RequestParams, so fields like bizType never reach the server. Constructing RequestParams from params fixes that. It also swallows FileNotFoundException and posts anyway. That request cannot succeed, and the caller hears nothing. Instead I will call responseHandler.sendFailureMessage with the exception and return null. That way the failure path the adapters now handle in onFailure also covers this case.

Tests should check that upload params such as bizType arrive with the file on the async path. They should also check that error statuses and empty replies reach the listener.